On the series details screen, two actions can crash the app. Tapping the banner before its click-through link has loaded, or on a device where neither the named target app nor a generic handler can open the link, brings the whole activity down. Sending a report blocks the screen while it waits for the server, and can fail outright when it runs on the UI thread. The banner tap should fall back quietly or do nothing, and the report should go out in the background. The thank-you note should still appear whenever the server answers, whatever the status.

Today `openBannerLink` builds its intent from `Uri.parse(externalUrl)` before the try block, then sets a class name and an extra. Only `startActivity` is guarded. If `externalUrl` is still null, probably because the ad data has not arrived, the parse throws outside the try and nothing catches it. The catch branch has a second weakness. It builds a fallback from `referer` and starts it with no guard, so a missing referer or a device with no handler for the plain intent also crashes. The report method calls `client.newCall(request).execute()` synchronously and catches only `IOException`. It is probably invoked from a click on the UI thread, where a network call raises a runtime exception that the catch does not cover. Even where the call is allowed, the screen freezes until the server replies.

For the banner, I move the whole intent construction into the try so that a null link and a missing component take the same path to the fallback. Then I wrap the fallback in its own try that swallows the failure, so a dead tap is the worst outcome. I prefer this to null checks up front. Null checks would not cover `ActivityNotFoundException` on the fallback, and the same nested pattern is going into the other activities that open links, such as `MovieDetails`, `Season` and `Series`, so the screens behave the same way.

For the report, I switch to `enqueue` with a `Callback` rather than spawning a thread by hand, because OkHttp's dispatcher already runs calls off the UI thread. `onFailure` keeps the existing log call. `onResponse` shows the toast for any status, which matches the current rule that the note appears whenever the call returns. The callback runs on a background thread, so the toast has to go through `runOnUiThread`, and it has to use `SeriesDetails.this` instead of `this`. I also close the response, since the body is never read and an unclosed response would hold its connection. The new imports are `Call`, `Callback` and `Response`. The activity may finish before the callback fires, and a toast with the activity context is probably tolerable there, but it is worth a look.

Tests should cover three cases. A banner tap with a null `externalUrl` and a null `referer` must not crash. A report answered with an error status must still show the thank-you toast. A connection failure must log and show no toast, and no network I/O may happen on the main thread.